The chat message views convert the 56dp side inset to pixels in two different ways. Some call `56.getDp()` and others call `getDp(56)`. We want one dp-to-pixel conversion used the same way across these views, so the bubble indent code reads consistently. Each view must still keep its 56dp inset on the side opposite the bubble.

In MessageItemMapView, the view sets gravity to END for my own messages and pads 56dp on the start side. For others it sets gravity to START and pads 56dp on the end side. The pixel value comes from the `getDp` helper in `com.pelravel.armutha.utils`, called as `56.getDp()`. A sibling view uses the call form `getDp(56)` instead, so the same conversion appears in two shapes. I'm switching every call site to the `px` extension property from the same utils package. The plain-text view, the image group view and this map view all change together, and probably other files that still use `getDp` do too.

The important check is that `px` does exactly what `getDp` did, multiplying by display density and rounding the same way. Otherwise the bubble insets would shift by a pixel or more on some densities. I still need to look at how `px` is implemented. After the switch I'll search for leftover `getDp` imports and decide whether the helper can be removed. A test should check that both padding branches resolve to the same pixel count as before at a few densities.